The standard blackboard list screen has to keep working after the adapter and UI-model API it relies on move to plain assignable callbacks and a renamed extractor argument. Also, before any keyword has been saved, the stored search model can be empty. In that case the screen should act as if the keyword were empty: a blank search field, with the label extractor still fetched and the list loaded. It should not break, so that first-time users see the full list.

Right now the fragment wires up `BlackboardStandardListAdapter` through `setOnSelectBlackboard` and `setOnBindReferenceDiagram`. It builds each list item with a `labelExtractor` argument. The `standardBlackboardSearchModel` observer treats the emitted value as always present and reads `searchKeyword` from it directly. The adapter side is being reshaped so the selection and reference-diagram callbacks are properties you assign. The item model's parameter is now `extractor`, which matches the history fragment's UI model. The search model's LiveData can probably emit null when nothing has been stored yet.

For the callbacks, I assign lambdas to `onSelectBlackboard` and `onBindReferenceDiagram`. The parameters pass straight through to `threeFunctionViewModel.selectBlackboard` and `viewModel.getReferenceDiagram` exactly as before, so behaviour stays the same. The item construction only needs the rename. The fallback to a fresh `LabelExtractor(requireContext(), null)` when the view model has none stays as is. For the search model, I would rather not filter out nulls. Skipping the emission would leave the field unset and skip the label-extractor fetch that follows the `setText`, and then the first load would never happen. Instead, I map a null to `StandardBlackboardSearchModel("")`, so the rest of the observer runs unchanged. `prevSearchKeyword` becomes "", which is also what the cancel button should restore.

`StylizedBlackboardActivity` needs the same treatment for both its adapter callbacks and its search observer, and I keep the wording consistent there. A test should cover three cases. The first is a null emission, which should leave the field empty and still trigger the load. The second is a stored keyword, which should still fill the field. The third is the selection and diagram callbacks, which should still reach the view models.